Tapping the music coin center entry on the mine page crashes for a logged-in user whose profile info hasn't finished loading yet. Tapping it should always open the coin center, passing the coin count only when it is available.

Right now the click handler checks `UserCache.getUserId()`. A zero id sends the user to `WeChatLoginActivity`. Any other id starts `CoinActivity` with a "coin" extra read from `userInfo.getMusicCoin()`. The comment there assumes `userInfo` is always loaded once the uid is non-zero. That doesn't hold. The cached uid can be set before the fragment's user info request returns, or if that request fails, so a quick tap dereferences a null `userInfo` and crashes.

I'll add a branch for a null `userInfo` that starts `CoinActivity` without the extra, and fix the misleading comment. Blocking the tap or showing a toast would feel broken to a logged-in user. `CoinActivity` still needs a look to confirm it copes when the "coin" extra is missing, probably by using a default or loading the balance itself. A test should cover three cases: a non-zero uid with null userInfo opens the activity without the extra, a zero uid still goes to login, and loaded info passes the coin value.